The application-context accessor is reached through several differently named CommonEnv classes in different packages, and this cache data source still uses one of them. The whole codebase should get the application context from one shared accessor. That gives a single consistent way to do it and lets the scattered CommonEnv variants be retired.

Right now HttpCacheDataSource imports app.common.env.core.CommonEnv and calls CommonEnv.getContext() in three places. Each call only supplies the Context that FileUtils.deleteFile needs. The first deletes a partial span, inside a try that swallows any exception. The second runs in the error path before the exception is rethrown, when the cache file is dropped. The third runs when a finished cache file has zero length instead of being added to the cacheTask. Other modules reach the same context through app.download.common.CommonEnv, app.common.env.CommonEnv, app.core.common.base.CommonEnv and more, and that scattering is the problem. The fix is to switch this file to app.common.context.core.AppContext.getContext(), the same accessor the other migrated files now use.

FileUtils already comes from app.common.util.file here, so its import stays as it is. The behaviour should not change. The deletes still run under the same conditions, the length check stays at cacheFile.length() > 0L, and the exception is still rethrown. I still need to confirm that AppContext returns the same application Context, and that no other call to the old class is left in the file. Tests could check that a zero-length cache file is deleted and not added, and that a failure still removes the file before rethrowing.